Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 31. A reader has to remember which release each number stands for, and a typo in a number would go unnoticed. This happens in the alarm scheduling and notification code and in several activities. Every one of these checks should name the Android release it guards, using the platform's own version codes. Behaviour on every device must stay exactly as it is today. The change is for readability and to prevent mistakes, not to change what the checks do.

In AlarmSchedule, every branch on the platform version uses a literal number. The PendingIntent creation in three places tests SDK_INT >= 31 and picks FLAG_MUTABLE, falling back to FLAG_CANCEL_CURRENT otherwise. Alarm re-arming tests >= 23 and uses AlarmCompat.setAlarm in one spot and setAndAllowWhileIdle in another, with am.set as the older fallback. The notification channel setup tests >= 26. The comments help a little ("From API 31…", "From API 26…"), but the conditions themselves don't say which release they mean, and each one relies on the reader trusting the number.

I want to replace each literal with the matching Build.VERSION_CODES constant: 31 is S, 26 is O, 23 is M, and in the activities 28 is P. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold, and the generated bytecode is effectively unchanged. I considered writing a small helper such as isAtLeastS(), but that would add indirection for a one-token gain. The named constants are also what lint and other Android developers recognise. I'll leave the comments alone because they still read correctly next to the named constants. One oddity stays as it is: the channel check is written "SDK_INT>= …" without a space. Reformatting it isn't part of this job.

The same pattern appears in ActivityConsent, ActivityAlarm, ActivityXcsList, ActivityTheme, ActivityHelps and ActivityBasis. Each guards a call to a0_2.s on the window attributes behind SDK_INT >= 28, so all of them become VERSION_CODES.P. ActivityBasis uses fully qualified android.os.Build names rather than an import, so its constant has to be qualified the same way or it won't compile. The compile SDK must know about S, which it probably does already since FLAG_MUTABLE is referenced; that's worth confirming. I should also search the project for any remaining bare SDK_INT comparisons so the cleanup is complete.

There's no new behaviour to test, because this is a pure rename of constants. Any tests should pin down that the branch choices are the same as before. On API 30, the PendingIntent should still use FLAG_CANCEL_CURRENT. On API 31, it should use FLAG_MUTABLE. On API 22, alarms should go through am.set. On API 23 and above, they should use the idle-capable paths. The channel should only be created on 26 and above. Robolectric runs at a few SDK levels around each boundary would cover this.